When an item can be bought but has no price the store can use, its detail page still shows the first buy button with whatever it last held. For example, a head frame priced only in rob coins shows this. The page should show no buy button at all in that case, so users aren't offered a purchase that can't happen.

In the `presenter.canBuy()` branch, the view handles a price list of size one by filling `priceButton1`, and a list of size two by filling both buttons. An empty list matches neither branch, so nothing happens and `priceButton1` stays visible with stale content. The existing comment even says so. The list is probably empty after filtering out prices the normal store leaves out, such as type 3 rob coins, so an item with only such a price reaches this state. I'll add a final else that sets both `priceButton1` and `priceButton2` to `View.GONE`, and update the comment to match.

Catching every size other than one or two covers the empty case. Sizes above two would be hidden as well, which I need to check is acceptable. I'm not putting a guard on `canBuy()`, because buyability and price availability are separate questions. The test should build a head frame whose only price is type 3, open its detail page, and assert that both `price_btn1` and `price_btn2` are GONE.